When the daily notification refresh runs, the device token it sends to the backend is often empty. On a fresh install, the backend never learns this phone's token, so push notifications can't reach it. The refresh should register the real Firebase token with the server every time it runs, and a test should prove this.

Right now NotificationRefresh starts a thread. That thread asks FirebaseInstanceId for the instance ID and attaches an addOnCompleteListener, which sets refreshedToken. The listener runs on the main thread and only later, but the thread keeps going straight away. The registration that follows probably reads refreshedToken before the callback has fired, and on a fresh instance that value is still empty. The fix I want is to wrap the task in Tasks.await and pass an Executor that runs the listener in place. That way the listener runs on the background thread, and await blocks until it finishes. If I only awaited the task with the default listener, the callback might still run after await returns. If the task fails, the listener logs a warning and returns early. refreshedToken keeps its old value, and the existing catch logs the exception.

In DailyAlarmTest I add a test that reads the token from FirebaseMessaging. Before starting the service, it counts how many setdevicetoken requests the server has seen. It then starts the service and waits until that count goes up. Finally it checks that employee E1002's Device DEVICE_TOKEN_ID equals the token.